The signature of createVerificationSubmission is hard to read. Every state parameter spells out the full package path of Compose's MutableState type, so the long list of editor fields is buried in repeated boilerplate. The matching update helper has the same problem. Please clean up both signatures so the parameter types read in the short form the rest of the UI code uses. Behaviour, parameter names, order and the call sites must all stay exactly as they are.

Right now createVerificationSubmission takes a long list of editor state holders: sending, error, organization, applicantType, legalName, role, country, authority, privacy, pending, website, social, note, loading, current and evidence. Each is typed as androidx.compose.runtime.MutableState with its own type argument. The file never imports MutableState, so every parameter carries the fully qualified name. Nothing is broken. It is only noisy, and the repetition hides the real differences between parameters, such as String? against String, or the pending and evidence list types.

The fix is to import androidx.compose.runtime.MutableState once at the top and shorten each parameter type to MutableState<…>. I could introduce a typealias or bundle the fields into a state holder class, which the length of this list invites. The holder class would change the function's shape and force edits at every caller. Here I only want a readability cleanup with no behavioural or API impact. The types resolve to exactly the same class, so callers compile unchanged.

I have to keep the parameter order exactly as it is. That matters because the two functions order them differently: creation puts error second and pending after privacy, while update puts error after repo and pending last. Reordering could break positional callers. I need to check that no other MutableState type is in scope in this package that the new import could clash with. The same import and shortening belong in updateVerificationSubmission so both helpers stay consistent. No new test is needed beyond a successful compile and the existing tests, because the resolved types and runtime behaviour do not change.